On file-based maps whose tiles are not square, tiles are requested at the wrong height: the height passed for each tile is the tile width. Separately, the tiles around the centre tile are sorted wrongly into "near" and "far" loads. Whole rows and columns several tiles away get treated as near, so loading priority is poor.

There is a third problem. After the header format changes, a stale cached map header is still trusted. That cache should be thrown away when it was written by an older format. Tiles should be requested at their real dimensions, and only the immediate neighbours of the centre should count as near.

When building an ImageRequest, FileMap passes mapInfo.tileSizeX for both width and height. This happens in both the cache-enabled and the direct path. The cache branch later sets request.height to tileSizeY in one sub-case, but that does not fix the initial request or the non-cache one. Passing tileSizeY as the height in both constructors fixes non-square tiles everywhere.

The near/far split currently checks whether the x distance equals 1 OR the y distance equals 1. That sends, for example, a tile in the row just above the centre but five columns away into nearRequests. It also sends diagonal tiles two away in both axes to far, which is fine. What I want is the ring of eight neighbours: both distances at most 1. The centre tile is already excluded by the outer condition, so using <= 1 with AND gives exactly those eight. Everything else goes to farRequests.

For the header cache, the code currently deletes the cache file only when it is 4 bytes or shorter. I'll also read the leading int with a DataInputStream over the bytes and compare it against version. This assumes the cache writer puts version first, which I should confirm. The length check runs first and the || short-circuits, so readInt on a short buffer can't throw. The data is at least 5 bytes by then. The enclosing method probably already handles IOException, but that needs a look. It also needs imports for DataInputStream and ByteArrayInputStream if they are not present.

Tests should cover:
- a map with tileSizeX ≠ tileSizeY produces requests with the correct height;
- a tile at offset (1,3) from the centre lands in far and (1,1) in near;
- a cache file stamped with a different version is deleted and rebuilt.